Turning on dark mode in the settings screen saves the choice, but after the app is started again the screens come up light until settings is visited. The saved night-mode choice should apply from the very first screen of every start, whatever the phone's own theme.

Right now the Application's onCreate in G sets up fonts and initialises ViewPump, but it never reads the saved "isDarkModeOn" flag from the "sharedPrefs" preferences. The settings switch stores that flag and probably applies the night mode while the app is running. After a fresh start the process-wide default is lost and falls back to following the system, so on a phone in day mode the app comes up light. The fix is to read the flag in G.onCreate, right after ViewPump.init, and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I'm doing it once here rather than in every activity, because the Application is created before any screen and this is a single global call.

A missing preference means day mode, the same default the switch uses. For the test, reset the default to MODE_NIGHT_FOLLOW_SYSTEM, set the qualifiers to notnight, run app.onCreate again, and check that a newly opened settings screen has a dark root background.